The sticker overlay in the collage editor has no automated tests. Adding a sticker, centring and selecting it, dragging it, and the rotate, scale and delete corner icons can all break without anyone noticing. We want Robolectric tests that check this behaviour, and they need to be able to see the view's sticker state.

StickerView keeps its placed stickers, its icon list, the currently selected sticker and the selectionShown flag in private fields. Nothing outside the class can see them. A Robolectric test can drive touches through the view, but it can't confirm which sticker is selected, whether the selection is drawn, or where each icon sat after drawing. I'll relax stickers, icons, current and selectionShown to package-private so a test in the same sticker package can read them directly. I'm leaving unplaced, currentIcon and the listener private because the tests don't need them.

Public getters would be the other route, but that grows the API just for tests. Package access keeps the exposure small.

The editor setup that EditorTest does inline also has to be shared, so I'll move it into TestSupport and have both test classes call it. The new tests should pin down a few things. An added sticker is selected and centred. Its scaled width is at most half the view width. After a draw, each icon sits on its corner. A drag moves the centre by exactly the drag offset.